When page JavaScript calls the native back() or cleanReload(url) bridge methods in the general web activity, they act on the WebView and activity from the wrong thread. This can crash or be ignored. Both calls need to work reliably from page scripts.

The methods marked @JavascriptInterface are invoked on the WebView's JavaBridge background thread, not the main thread. Right now back() calls leftClick() directly. cleanReload(url) calls binding.webview.clearHistory() and then loadUrl(url) when url is non-empty, also directly. WebView methods must run on the UI thread, so these calls can throw or log threading errors. leftClick() probably touches activity or navigation state, which belongs on the main thread too.

I'll wrap each body in runOnUiThread. For cleanReload, clearHistory and loadUrl go inside a single runnable so they keep their order. The url is effectively final, so the lambda can capture it. I'll apply the same treatment to the other bridge methods that touch views; they still need a look. A test should call these bridge methods from a background thread and check that nothing throws, that back navigation happens, and that the history is cleared before the new url loads.